The network calls in CompanionRequest chain their scheduling and subscription steps through methods with unclear one-letter names (a, b) and an unclearly named subscriber type (a_2). Nobody can tell at a glance which thread the work runs on or where the callbacks land. The inline comments already have to guess, for example in the rank request. These calls should read as the standard RxJava operators and subscriber types, with the same behaviour: work runs in the background and results arrive on the main thread. The other request classes that use the same pattern need the same treatment.

Each request in this class builds its chain the same way. clearCompanions and removeCompanions call b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(new a_2 { ... }). getFriendList first calls a with a Consumer<Disposable> that shows loading, then takes the same b/a pair and subscribes an Observer. The comments around these calls say the intent: background work, results on the main thread, and a subscribe hook that shows loading. So b on the chain reads as subscribeOn, a with a scheduler as observeOn, a with a Consumer as doOnSubscribe, and a with a subscriber as subscribe. Schedulers.b() is probably the I/O scheduler, and a_2 is probably DisposableSubscriber, because the anonymous classes in the clear, remove and rank calls use it as a Flowable subscriber.

I map each call to the readable operator and keep its position. I am not reshaping any chain. getCompanionRank is the one to watch: it calls observeOn(mainThread) before subscribeOn(io), the reverse of the others. Once the names are readable, that order is plain to see. observeOn still sits downstream of the source, and subscribeOn only moves the subscription upstream, so the callbacks should still land on the main thread. I leave the order alone rather than change behaviour in a rename. The other existing quirks also stay as they are: an empty companionId never invokes the callback, and showLoading can run twice in getFriendList.

The same renaming has to reach every place that uses these names. RoomInviteRequest needs doOnSubscribe, subscribeOn and observeOn. SessionListManager needs its import and its anonymous subscribers switched to DisposableSubscriber, and Schedulers.io(). In CreateGroupSortV2Activity, the Observer<Any> plus cast can become a typed Observer. The first check is that everything compiles against the real RxJava API. A test should then confirm that each request does its work off the main thread, delivers onNext and onError on the main thread, and that the rank request does the same despite its operator order.